When a discovered API host cannot be reached, the client reports the call as a success carrying an empty JSON body. Callers can't tell an unreachable server from a real empty answer, so discovery and later requests may treat a dead host as working. A connection failure, and any other response replaced by the fallback, should come back as an unsuccessful response, while callers still get a readable JSON body.

In ApiClientFactory, proceedOrFallback replaces failures, non-200 responses and non-JSON bodies with a built response. That response has protocol HTTP_1_1, message "ERROR" and an application/json body of "{}", but its code is 200. Retrofit judges isSuccessful from the code alone, so a refused connection looks exactly like a good but empty payload. I want to keep the fallback itself, because a JSON body spares callers a parse failure, and change only the status to a non-success value. I'll use 0 rather than a real HTTP code such as 503, so a fabricated response can't be mistaken for something a server sent. The "ERROR" message stays as it is. I'll update the comment so it says the replacement is an error response. Whether OkHttp's Response.Builder accepts a code of 0 needs a check; I believe it only rejects negative codes. Callers that ignored the status and just read "{}" still get the same body, but any that branch on isSuccessful will now take the failure path. Those branches still need a look.

The test in ConfigDiscoveryTest should pin this from the outside. It opens a ServerSocket on port 0, records the port, and closes the socket so the port refuses connections. It then builds a BaseApiConfig for that localhost port, creates a small Retrofit interface with a GET "ping" call through buildRetrofit(false, config), and asserts that executing the call is not successful.